Several classes, this click listener among them, type coroutine scopes and dispatchers with project-specific wrapper types such as ViewModelScope, AppCoroutineScope and AppDispatcher. The scope from a view model then does not line up with code written against the standard coroutine types. Scopes and dispatchers should be declared with the standard kotlinx.coroutines types throughout, and behaviour should stay the same.

In VocabularyAddClickListener's click handler, the else branch takes the DelegatingViewModel from the fragment's viewModelDelegate. It gets its scope from ViewModelKt.getViewModelScope and keeps it in a local typed as scopes.ViewModelScope. It then builds the wordExists block to run in that scope. Nothing in this listener needs anything beyond a plain CoroutineScope. The wrapper type only couples the listener to a custom type, while the shared launcher CoroutineJobManager.launchJob is moving to take a CoroutineScope. So I retype the local as kotlinx.coroutines.CoroutineScope and swap the import. I am not wrapping or adapting the value, because getViewModelScope should already hand back a standard scope, and that is worth confirming.

The same retyping is needed in PopularMeaningsListener, FontSelectionClickListener, CoroutineJobManager, and in OnboardingFinishViewModel's field and constructor. I should also search for any remaining users of the old scope and dispatcher types. A test should check that a click on the else branch still runs wordExists in the view model's scope, and that this work is cancelled when the view model is cleared.